The method that loads a selected group's users in the library users list screen is named getClassStudentsDataData, with "Data" doubled. The same awkward name appears in the fee users list screen. The method should have a clean name, getClassStudentsData, in both screens, so it reads naturally and is easy to search for. Behaviour must not change.

In LibraryUsersListActivity, the private method getClassStudentsDataData runs from two places. One is the spinner selection handler, when the position is not 0. The other is a dialog's onCancel callback. When selectedClass is set, it builds a URL for either AppClassStudentList or AppLibraryUserList, depending on isAlert. When no group is selected, it sends nothing. The doubled "Data" is just a naming slip. I rename it to getClassStudentsData and update both call sites. I also fix the spinner comment that mentions the old name, so the comment doesn't point at a method that no longer exists.

FeeUsersListActivity has the same slip: the method, its spinner call and its onCancel call. I rename it there too, so both screens match. The method is private in each class, so it probably has no callers outside these files, though a project-wide search for the old name is worth running to be sure. Nothing about the request logic, the selectedClass null check or the placeholder shift by one changes. A test would only need to confirm that choosing a group and cancelling the dialog still trigger the same request as before.